The single-broadcast detail screen can crash with a NullPointerException. This happens when a recording-edit notification or a bookmark notification arrives while the data source has no featured asset. It also happens when the screen works out its map URL for a broadcast asset that has no selected broadcast. These are ordinary states, for example during loading or after data changes, so the screen should skip the work quietly instead of crashing.

In SingleBroadcastDetailActivity, the handler for "NotifyRecordingEditFinished" reads mAssetDataSource.featuredAsset() and calls selectedBroadcast() on the result right away. The bookmark branch does the same with the crid match. Neither branch checks whether featuredAsset is null. The map URL code does check featuredAsset and isBroadcast(). It then calls selectedBroadcast().show() without checking whether selectedBroadcast() itself returned null. Notifications are asynchronous, so they can easily arrive before the featured asset exists or after it is cleared. Any of these three paths can then dereference null.

The code already uses a short-circuit guard chain in these conditions, for selectedBroadcast() and for recordings() and show(). The smallest consistent fix is to add the missing null check at the front of each chain. I could guard earlier, for example by returning from the whole notification callback. But the existing structure keeps each branch self-contained, and the bookmark branch already relies on show staying null to mean that nothing is requested. Adding featuredAsset != null to the condition fits that behaviour. In the map URL path, I add a selectedBroadcast() == null test next to the existing show() == null test, so it takes the same early return.

A related spot elsewhere compares crids through asset.show().getCridImii().equals(...). That call also needs a guard for a null crid. Other callers of featuredAsset() probably deserve a look as well. Tests should cover three cases: each notification delivered while featuredAsset() returns null, which should cause no crash and no refresh or bookmark request; a broadcast asset whose selectedBroadcast() is null reaching the map URL code, which should return early; and the normal case with a matching crid, which should still apply the bookmark.